The Hue actions and events show the source kind (single light, room or zone) as a bare integer: 1, 2 or 3. These numbers appear in the defaults, the branches that pick the v2 endpoint, the type label, the combo population and saveSource. Nothing in the code says what each number means, apart from scattered comments, so a reader has to guess, and a typo would silently send a request to the wrong resource. I want every use in the brightness action, and in its sibling actions and events, to name the kind it means. Stored values and behaviour must stay exactly the same.

Right now HueSetBrightnessAction stores KEY_SOURCE_TYPE with a default of 1. Four separate request-building blocks branch on sourceType == 1, 2 or 3. Type 1 resolves the light through getSourceFromId and PUTs to /clip/v2/resource/light/ with its v2 id. Types 2 and 3 go through getSourceFromIdV2 with the type and PUT to /clip/v2/resource/grouped_light/ with the grouped light id. getTypeString chooses the light, room or zone label from the same three numbers. reloadSources switches on them to fill the combo from getLights, getRooms or getZones, and saveSource writes 1, 2 or 3 back when a name matches. The only comment that spells out the mapping is "1 = light, 2 = room, 3 = zone" above the first branch.

The problem is not a wrong result. The same magic numbers are duplicated across this file and every other Hue action and event: HueSetColorRawAction, HueRestoreStateFromValueAction and the brightness, colour and on/off events all repeat 1/2/3 in their defaults and switches. If one place disagrees with another, the code still compiles, and a room request could end up on a light endpoint. I want one definition that every site refers to.

I'll put named int constants on HueSource: SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE, holding 1, 2 and 3. HueSource is the type every branch already resolves to, so it is the natural owner. They have to be compile-time constants (static final int) because reloadSources and the other combo code use them as switch case labels. An enum would read better, but the value is persisted through addData/getData as an Integer and cast back with (Integer) or (int). Switching to an enum would change the stored form and break saved configurations, so it isn't worth it. In the same spirit, the events' evaluate methods return 1 for triggered and 2 for not triggered. I'll replace those with EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, which probably belong on BaseAction or a shared place that still needs a look. Their values must remain 1 and 2.

Edge cases stay as they are. A stored type outside 1–3 still matches no branch: requests send nothing, the combo stays empty, and getTypeString falls back to kName. The comment noting that a type other than 1–3 leaves the list empty stays accurate. In HueSetColorRawAction the getSourceFromIdV2 calls pass literal 2 and 3; those become the constants too. The brightness action already passes sourceType directly, which stays unchanged.

Beyond the files I'm touching here, I need to search the rest of the Hue code for remaining literal type comparisons. The source-type combo that offers 1/2/3 as keys is one place to check, and so are the PhilipsHueApi.getSourceFromIdV2 internals. If any of them are missed, the point of a single definition is lost. HueLightOnOffEvent's KEY_STATE values of 1 and 2 mean on and off, which is a different concept, so I'll leave them alone rather than fold them into these constants.

A test should pin the constant values to 1, 2 and 3, and the evaluation constants to 1 and 2, so existing saved data keeps loading. It should also check that a freshly constructed brightness action reports SOURCE_TYPE_LIGHT for KEY_SOURCE_TYPE and that getTypeString returns the light label for it. Where the HTTP layer can be stubbed, it would be worth asserting that a type of room or zone targets the grouped_light path and a light targets the light path.